The user-detail repository refers to its reactive types and operators through short, unclear names (`c_2`, `c_3`, `b_2`, `.a(...)`, `.b(...)`). Nobody can tell from reading it what a call does, and it no longer lines up with the request layer. `UserDetailApi` now hands back plain RxJava `Observable`s, and this class should speak the same RxJava 1 API so it compiles against it. Callers of `deleteDynamic`, `loadDetail` and `loadTimeLine` should get ordinary `Observable` results. The caching and the per-response side effects must behave exactly as they do now.

Right now `createTransformer` returns a `c_2.c_3<UserDetailRequest, UserDetailRequest>`. Its `call` takes the upstream stream and chains `.b(new b_2<...>())`, a per-item callback. That callback caches the response only when `request.success` is true and `request.userDetail` is non-null. `loadDetail` and `loadTimeLine` both request through `UserDetailApi.getUserDetail(param, true, valueCallback)`, then apply `.a(createTransformer())` and a further `.b(...)` callback of their own. `deleteDynamic` simply forwards to `UserDetailApi.deleteDynamic(dynamicId, false, valueCallback)`. `deleteDynamic`, `loadDetail` and `loadTimeLine` all return `c_2<...>`.

The need comes from the API class. Its methods now return `rx.Observable`, and they obtain the helper through `HttpRequestHelper.getInstance(...)` instead of `with(...)`. With that in place, this repository's `c_2` return types and imports no longer match what it receives. Sibling classes such as `AttentionManager` and `WelcomeRepository` are moving the same way, so this is one step of a project-wide move to the `rx` package names.

I want a direct one-to-one renaming with no behaviour change:
- `c_2` becomes `Observable`.
- `c_2.c_3` becomes `Observable.Transformer`.
- `b_2` becomes `Action1`.
- `.a(transformer)` becomes `.compose(...)`.
- `.b(action)` becomes `.doOnNext(...)`.

I could wrap or adapt the old types to keep callers untouched. That would keep the confusing names alive and leave the class out of step with the API it calls, so I am not doing it.

The one trap is that the single-letter methods are overloaded. In `AttentionManager`, `.b(HasDataFilter...)` maps to `filter`, not `doOnNext`. I have to decide each call by the type of its argument. Here every `.b(...)` receives a `b_2` action, so `doOnNext` is correct in all three places. The order must also stay as it is: `compose(createTransformer())` first, then the method's own `doOnNext`. That way the cache write still happens before the per-method handling.

Beyond this file, any callers of `loadDetail`, `loadTimeLine` or `deleteDynamic` that still name `c_2` or subscribe through the old method letters probably need the same treatment. That still needs a look across the project.

A test should feed a stubbed `Observable<UserDetailRequest>` through `loadDetail` and `loadTimeLine` and check three things:
- The cache write fires only when `success` is true and `userDetail` is non-null.
- The item reaches the subscriber unchanged.
- The caching step runs before the method-specific side effect.

For `deleteDynamic`, it is enough to check that the stream from the API passes through untouched.